On the swipeable product details screen, the toolbar menu's shopping-list and reminder entries do nothing useful. Tapping "add to shopping list" does not put the product on the list or confirm it. The reminder entry shows for any product, whether or not a reminder exists, and it cannot delete one. The wanted behaviour: adding to the shopping list stores one unit of the product and shows the success message. The reminder entry appears only for products that have a reminder, and tapping it deletes that reminder, confirms the deletion and hides the entry.

Today the options menu helper only enables or disables share, and its handle method always returns false, so the shopping-list and reminder items fall through with no effect. The presenter's updateReminderItem makes the reminder item visible whenever a product is shown, not when one has a reminder. Nothing refreshes the menu after the user swipes to another page or after the data loads.

I'll have the helper enable the shopping-list and reminder items only when a current product exists, and have it handle both. For the shopping list it calls the store's add with a quantity of one and shows the success snackbar. Deleting a reminder goes through the presenter, because the presenter already holds the disposables and the loading state. It uses the reminder repository, shows a retry snackbar on failure or on an unsuccessful result, and on success shows the deleted message and refreshes. For visibility I'll ask the reminder manager whether a reminder is set for the product. Calling invalidateOptionsMenu after loading, after a page change and after a deletion keeps the menu in step with the current page. If there is no product, handle returns false early, which protects against taps before loading finishes.

The test opens the list, taps "Roasted Coffee Beans", and seeds a reminder entry for "p-200" beforehand. It should check the following: the reminder item becomes visible, adding to the list gives a quantity of 1 for p-200, and deleting the reminder shows the message and empties the reminder entries. After that the reminder item disappears while the shopping-list item stays.